The gift card carousel view holder calls library members through short, unclear names: a class `p`, methods like `a`, `b`, `p()` and `c`, and a logger reached as `d.a.a_2.c`. These do not match the public AndroidX RecyclerView, ContextCompat or Timber APIs the project builds against, so the class cannot be compiled or reasoned about reliably. The carousel should use the real public calls and keep its current behaviour: snapping one card at a time, tracking the selected card after a swipe, scrolling to the chosen card, tinting the "updated at" text, and logging balance lookup failures.

Today the view holder sets up a horizontal RecyclerView of cards. It builds a snap helper of type `p` and attaches it with `a(recyclerView)`. When scrolling goes idle, it reads `layoutManager.p()` into `selectedPosition` and calls `showCard`. When a card is preselected, it calls `layoutManager.b(selectedPosition, dpToPx(15))`. The text colour in `showCard`'s three branches comes from `ContextCompat.c(context, ...)`, and the catch block around the redeemable summary lookup calls `d.a.a_2.c(e)`. None of these names is something I can point to in the library surface, so this class is dead weight for the compiler and for anyone reading it.

The fix is to name each call by the public API that matches what the surrounding code plainly intends. The carousel should page one card at a time, so the helper is `PagerSnapHelper`, attached with `attachToRecyclerView`. After a settle, the selected card is the one fully in view, which is `findFirstCompletelyVisibleItemPosition`. Jumping to a preselected card with a horizontal inset is `scrollToPositionWithOffset(position, offset)`, keeping the same 15dp offset the item decoration uses. The colour lookups become `ContextCompat.getColor`, and the exception goes to `Timber.e(e)`. I considered `LinearSnapHelper` and `findFirstVisibleItemPosition`, but with paging cards and an idle-state callback, "completely visible" is what makes the selection meaningful. A partially visible neighbour would give the wrong card.

One edge case needs thought. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` if no item is fully on screen, for example with very wide items or mid-layout. That value flows straight into `showCard`. I should check how `showCard` and `hasCard` treat -1; its branches may land on the "add card" or empty state. I won't change that flow here, but I'll note it. For the logger I'll use the fully qualified `timber.log.Timber` in place rather than touch imports, which matches how the sibling presenters handle it.

The same unclear names appear across the codebase. `RewardsHomeFragment` uses the same snap helper and different layout-manager calls. `RewardViewHolder` extends `RecyclerView.v` and uses Picasso and ContextCompat through short names. `CheckInHomePresenter` and `RewardsCatalogPresenter` go through RxJava operators the same way, and `RewardsCatalogPresenter` reaches `Single` that way too. Those need the same treatment so the project compiles as a whole. Other files probably need it too, and I still have to look for them.

Verification is mostly that the module compiles against the declared AndroidX, Timber, RxJava and Picasso versions. Behaviourally, a UI test should check a few things. Swiping the carousel settles on exactly one card and updates `selectedPosition` to it. Opening with a preselected card scrolls to it with the 15dp inset. The "updated at" text uses `colorGrey3` for a real card and `colorGrey2` otherwise.